In the ringtone clipping screen, the selection bar shows a default range when it opens, but the values passed to the clip step stay at zero until the user drags the bar. Confirming without touching the bar therefore clips nothing useful. The default range should be applied to the stored selection bounds from the start. This should hold both for short tracks and for tracks longer than the default window.

Right now the default selection is set on clippingmusic_srb with setProgressHigh and setMaxiGap, and this happens before the range-change listener is attached. The code says so itself: that call does not update progress_high. So progress_low and progress_high keep their initial 0 until the listener fires from a user drag, and MusicUtil.clip gets a zero-length range. There is a second gap when duration is 55 or less. Then no default is set at all, so nothing would fire the listener even if the order were fixed.

My fix is to move the default-range block after the listener is attached. Setting the progress then goes through the listener, which fills in progress_low and progress_high. I also add an else branch that sets the high end to 100, so short tracks select their full length. The field's comment needs updating to match. I am relying on setProgressHigh firing the listener when called in code, which I should check in the bar's implementation. An exception thrown earlier, for example from a missing voiceName extra, still skips both steps. A test should open the screen and clip without touching the bar. It should check that the bounds match the default window for a long track and the full duration for a short one.